Saving shutdown actions misbehaves in two ways. A script action with no status given causes a null-unboxing failure instead of being treated as enabled. The check over existing actions also looks at the new action's type, not each existing row's, so every enabled row is included. Only enabled shutdown and hibernate rows should count.

Two conditions here are wrong. In the script check, newAction.getActionStatus() is used directly in a boolean expression. If the status is a Boolean that arrives null, unboxing throws. I want a null status to mean enabled, so that a missing name or file still raises SCRIPT_NOT_EXIST. Testing that the status is not Boolean.FALSE does this. A plain true-check would skip validation for a null status, and I don't want that. In the filter over existingActions, the type test reads newAction.getActionValue(). The old comment even admits that this half is always true at this point. The list therefore holds every enabled row, not just SHUT_DOWN and HIBERNATE ones. The lambda should read existingAction.getActionValue().

The filter still unboxes existingAction.getActionStatus(). Whether stored rows can hold a null status probably needs a look. I also need to check whether code after the filter relied on the wider list. Tests should cover three cases. A script action with a null status and an empty script name should throw. A script action with FALSE status should skip the check. An enabled EXECUTE_SCRIPT row among the existing actions should no longer be picked up by the filter.